Loading a scaled image leaks file handles. The stream opened at the start of the load is never closed, whether or not the image is recompressed. Over a gallery with many images these leaks add up, so every stream the task opens should be released once it is no longer used.

In the load, `input` is opened before the `quality != 0` check. When recompressing, that first stream is never read: the code opens fresh streams, one for the bounds decode when width or height is zero and one for the real decode in `createScaleBitmap`. The original `input` is simply overwritten and never closed. In the no-recompress branch, `BitmapFactory.decodeStream(input)` consumes the stream but nothing closes it afterwards. The existing comment about two "spent" streams describes this leak rather than handling it.

I close `input` as soon as the recompress branch is entered, since it is unused there. In the other branch I close it right after `decodeStream`. The comment then needs to say the earlier streams are closed. I still need to check that the bounds-decode stream and the stream handed to `createScaleBitmap` are closed as well. Related leaks elsewhere come with this: `MediaMetadataRetriever` instances need releasing, and a cursor with no rows still needs closing. A test should check that `input` is closed on both paths.